On the account page, when saving the profile fails with a network timeout, the loading dialog stays on screen. The "网络超时" toast appears, but the spinner never goes away, so the user is stuck behind a modal dialog and cannot retry or keep editing. A timed-out save should take the dialog down and leave the user on the account screen. The registration flow's taken-username warning and its SMS-code countdown reset also need test coverage.

In MyAccountActivity, onNetworkTimeout only shows the "网络超时" toast and has an empty line where cleanup should be. The loading dialog is shown when the save starts, so a timeout leaves it on screen for good. The fix is to call loadingDialog.dismiss() in that callback before the toast, so the dialog is handled the same way a failed reset already is in the retake flow. I keep the activity alive and do not finish it, because after a timeout the user should stay on the page and be able to try again.

To test it, I save a user whose id the backend probably rejects or cannot serve, so the request ends in the timeout path. I open MyAccountActivity and click rllt_account_save. Then I idle the main looper until the timeout toast appears and assert that no dialog is showing and that the activity is not finishing. That pins both halves of the behaviour: the dialog is dismissed and the screen stays open. Other callbacks such as generic failures may have the same gap, and I still need to look at them.

While I'm in the registration test, I also extend coverage. Typing an existing login should raise "该用户名已被注册". Requesting a code should set serverCode. After idling past the countdown (121 seconds), the button should read "重新获取" and serverCode should be cleared to an empty string, so an expired code cannot be reused.